When a user presses a colored clickable text span and then drags off it, scrolls, or has the gesture cancelled, the span stays drawn in its pressed/highlighted state. Pressed highlighting should always be cleared once the touch no longer targets that span or the gesture ends.

Right now the touch handling in TextColorTouchMovement sets a span's selected state to true on ACTION_DOWN and false only on ACTION_UP over that same span. When the finger moves to a spot with no span, the else branch just calls Selection.removeSelection(buffer) and leaves the span highlighted. An ACTION_CANCEL, which probably arrives when a parent starts scrolling, falls outside the up/down/move handling entirely, so nothing resets there either. Releasing over a different span only clears the span under the finger, not the one that was pressed.

I'll add a small static helper that walks every TextColorSpan across the whole buffer and calls setSelectedState(false). I call it on ACTION_UP after the click dispatch, in the no-span branch, and on ACTION_CANCEL. Clearing all spans is simpler and more robust than remembering which one was pressed. A test should press a span, then cancel or move off it, and assert that no TextColorSpan stays selected.